The Redis-backed identifier generator can hand out duplicate IDs when the database's stored maximum is ahead of the Redis counter and several callers hit that catch-up at once. Each caller overwrites the Redis field with the same value, so each gets the same ID. That catch-up also reserves a smaller, oddly rounded range instead of a full block. When the save-next-id path is asked to move past a given id, the reservation is based on the old counter rather than the requested id, so it can still end up short. IDs must stay unique and reservations must cover what is handed out.

When Redis crosses into a new block, the generator runs a NextBlockWork against cr_identifier. If the stored maximum is past Redis, the work sets adjusted, sets value to dbValue + 1, and the caller uses that value. It then writes it into the REDIS_SEQUENCE hash with a plain put. Two callers that reach this path together both read the same work.value, both put it, and both return it. That is a duplicate ID. The put also discards any increments made by others in between.

My fix is to advance Redis by the gap, work.value − nextID, through the hash's increment, not overwrite it. A lone caller then lands exactly on work.value. Concurrent callers each get a distinct result, because increment is atomic. A caller whose result overshoots work.value is now beyond the range the database reservation covered, so it runs another NextBlockWork for its own value. I considered locking around the adjustment, but the increment already gives uniqueness without adding coordination. The extra reservation only happens in the rare overshoot case.

Inside the block work, the adjusted branch computes newMax as the next multiple of 100 above dbValue. When dbValue is 1 it uses IDENTIFIER_BLOCK_SIZE / 10. That reserves far less than a normal block and makes the row advance unevenly. I'll round up to the next multiple of IDENTIFIER_BLOCK_SIZE and use the full block size in the dbValue == 1 case. The comment example then becomes 3456 → value 3457, newMax 4000.

In the path that saves a requested next id, when nextID < id the reservation is still built from nextID. The resulting work.value can therefore fall below id. The code only logs that. Passing id instead makes the reservation start from the requested value. The error log stays as a guard, and I'll reword its comment so it no longer suggests that outcome is expected.

Tests should cover three things. Several threads forcing the adjusted path at once must get distinct IDs, and an overshooting thread must trigger a second reservation. An adjustment from a stored 3456 must reserve up to 4000. Saving an id ahead of Redis must leave Redis at or above that id.